In the invitation screen, two local variable names mislead readers. The value holding the member's user id is called `v_email`, even though it holds no email. The Base64-encoded invite string is called `decode`, even though it is the result of encoding. Please rename them so the names match what they hold. Behaviour and the generated URLs must stay exactly the same.

The invite-list block builds its signature input from `"" + MApplication.mMember.getUser_id()`, but stores it in `v_email`. Anyone reading the signing code would assume an email address feeds the MD5. In the share path, `Base64.encode(..., Base64.NO_WRAP)` returns bytes into a variable named `decode`, which are then turned into a string and passed through `Uri.encode`. Both names say the opposite of what the code does. This is purely a readability fix. I'll rename the first to `userId` and the second to `encoded`.

Both variables are method-local and used only on the lines right after they are assigned. That means the sign array and the URL concatenation are the only places that need updating. Nothing else in the file should refer to them, though a quick search is worth doing. The order of elements in the sign array, the date format, and the encoding flags all stay the same, so the URLs are unchanged. If there is a test, it should check that the generated invite-list and share URLs are byte-identical before and after the rename for a fixed user id and date.